Several of our Robolectric test classes each carry their own private copies of the same small helpers. These walk the view tree to find and click a button by its label or find the first image button, and they read rows back out of an app database as one string. The copies differ slightly; for example, the inventory test's row reader leaves a trailing separator. I want one shared set of these helpers, used by the inventory, product-pick and ECN-import tests, so the tests read alike and a fix lands in one place. What the tests check must not change.

InventoryTest currently defines three private helpers. click(Activity, String) calls find on the decor view with Button.class and the given text, then clicks the result. find walks the tree depth-first and returns the first view that is an instance of the type, with its text matching when text is non-null. It returns null otherwise. counted(Application) opens the inventory database through DB_Empresa under MainMod.DB_EmpresaNameInv. It runs a query that concatenates product, warehouse, location, lot and quantity for rows with non-zero quantity, and appends "|" after every row. ProductPickTest has its own view, views and list helpers, and EcnImportTest has its own query. It is the same idea written three times.

TestSupport already handles company setup for all these tests, so it is the natural home. I'm adding view(Activity, text) for the labelled-button click and views(root, predicate, list) for predicate-based collection. That one is essentially ProductPickTest's version, which already takes a Predicate. I'm also adding list for the started product list and rows/query/exec for database access. The database helpers open SQLiteDatabase directly, either by name under DBDIR or by a full path. That way the tests no longer need DB_Empresa or an Application context just to read a table. I prefer a predicate-based views over generalising InventoryTest's find(type, text). The predicate covers "any ImageButton" and other shapes without needing null as a sentinel.

In InventoryTest, the "B" and "BA" clicks become TestSupport.view calls. The manual-search entry becomes views(decorView, v -> v instanceof ImageButton, new ArrayList<>()).get(0). That keeps "first ImageButton in traversal order" only if views walks the tree in the same depth-first, child-index order that find did. I need to confirm this when I write it, because ProductPickTest indexes into the same list at positions 4 and 5. One behavioural difference: a missing button used to yield null and a NullPointerException on performClick. Now it fails with an index error. Either way the test fails loudly.

The counted assertion changes shape. rows puts "|" only between rows and " " between columns. Since the query concatenates everything into a single column, the expected value for the single counted row drops the trailing bar and becomes "P005 001 F1 L2401 1.0". The query text itself stays identical, and it now targets MainMod.DB_EmpresaNameInv by name. A null column would come out as the text "null" through the builder. That is acceptable for test output, and the filter on Quantidade keeps empty rows out anyway.

Once the private helpers are gone, the Cursor, ViewGroup and Button imports are unused and go. java.util.ArrayList comes in for the views call. Application stays imported because the test still obtains the app elsewhere, though I should check whether anything still uses it after counted disappears. ProductPickTest and EcnImportTest get the same treatment, with their local helpers deleted and calls prefixed with TestSupport. EcnImportTest's expected strings already have no trailing separator, so rows matches them as they are.

No production code changes, so the tests themselves are the check. InventoryTest should still drive AZ → AAZZ → inventory list and see exactly one non-zero row for P005 with quantity 1.0. The manual-search path should still reach frmProdutosPesquisaManual through the first image button. ProductPickTest's index-based button picks and EcnImportTest's table contents should pass unchanged. That is what shows the shared helpers behave like the copies they replace.